The dispatcher class that routes SDK calls to our own SDK or a channel SDK is hard to read. The TapTap login manager field is called `helper`. The `Bundle` in `onCreate` is called `intent`. A boolean in `openGame` is just `b`, and a parsed JSON object is `jsonObject2`. The public ad methods carry a stray "2" suffix that the facade methods forwarding to them do not have. Many single-use locals add noise. I want the names to say what things are, and the ad methods to match the facade's names, with no change in behaviour.

The dispatcher decides at several entry points whether to go through the channel SDK or through `getSuwanSdk()`. A `TapTapLoginManager` held in a field named `helper` handles two things: it reads its arguments in `init` before the callback null check, and it runs the first login attempt in `login`. The code works, but the names hide what it does. A reader has to look up the type to learn what `helper` is. The `onCreate(Activity, Bundle intent)` parameter looks like an Intent, but it is the saved instance state passed on to whichever SDK is active. In `openGame`, `b` is forwarded to `MiniGameListRequest` with nothing saying what it means. `jsonObject2` is the parsed `info` payload from the customer-service response.

The simplest fix is to rename each of these after the role it plays. The field becomes the login manager's own name. The Bundle gets the Android lifecycle name. The boolean gets a name that says it relates to starting, and the JSON object says it holds the info. These names are all private to the class, so renaming them does not touch any caller.

The ad methods are different, because `setAdCallback2` and `playAd2` are public. The facade calls them from its own `setAdCallback` and `playAd`, and the suffix there is unclear and serves no purpose. I will drop it so the dispatcher and the facade use the same names, and update the facade's two call sites in the same step. Before renaming, I need to check that `ISdk` or the dispatcher does not already declare a `setAdCallback(IAdCallback)` or `playAd(Activity, String)`. If one exists, the rename turns a plain method into a clash or an accidental override. Other callers of the suffixed names, including any that look them up by name, also need a search. I could keep the old names as deprecated forwarders, but the facade appears to be the only caller, so a clean rename is less clutter.

I also want to inline the locals that are used only once: `ISdk suwanSdk = getSuwanSdk();` followed by a single call, the copied `channelSdk` in the login flow and its click listeners, and the task and request objects built only to be passed to `RequestClient.requestWithLoading`. Inlining keeps the order of evaluation, and each site still calls `getSuwanSdk()` once, so its lazy creation and caching behave as before. The nested listener lines get longer, but they stay readable as one chained call.

The behaviour to keep intact is easy to miss. `initFromArgs` must still run before the null check on `callback`, even when `init` throws afterwards; a comment says this is intended, and I will keep it. `openGame` must still return early without calling the callback when `openStatus` is set. `login` must still pass both the `LoginCallback` and the `LoginFlowCallback` to the login manager in the same order.

For tests, the checks should confirm the refactor changes nothing. The facade's `setAdCallback` and `playAd` should reach the ad plugin with the same arguments. `openGame` should pass its boolean to the mini-game request as before. `onCreate` should hand the same Bundle to whichever SDK is active. `init` with a null callback should still call `initFromArgs` before it throws.